With mute_on_ground=false, a crewed aircraft that is set down on the ground should still warn its pilot when it takes a hit. That means the HUD text and the impact sound. The cockpit warnings test needs to show that this config really keeps on-ground warnings audible and visible.

The test builds a hovering aircraft with crew=true and mute_on_ground=false. It teleports it to y=67 and checks that neither HUD text nor a client UI sound appears. After that it moves straight on to a separate seen-by-others case. Nothing yet checks the ground half of the setting. A regression where warnings stay silent once the aircraft lands would pass unnoticed, even though mute_on_ground=false should keep them on.

In the same TestGame I teleport @last to y=64 and tick 40 so it settles. Then I apply 40 damage, tick, and read the hud and sounds. The test should pin down the exact "HIT -20%" text and the basedrum cue at volume 0.60 and pitch 0.70. Both must be present, so a half-working warning fails. I reuse the existing game state rather than a new fixture, so the mute setting from the test's own config carries over.